The share screen wires its page indicator and page-change listener through opaque, unclearly named members: `pageControl.b(...)`, `viewPager.c.b`, and an anonymous-looking `c_2(4, this)`. That makes the code unreadable and fragile. It should use the ViewPager2 and indicator libraries' public APIs, and page selections should go to the debug log.

Right now `ShareFragment` attaches the `ScrollingPagerIndicator` by calling a method named `b` with a `PagerIndicatorAttacher` from an `indicator` package. It then reaches into the `ViewPager2` through `viewPager.c.b`, casts that to a raw `List`, and adds an `androidx.viewpager2.adapter.c_2` constructed with `4` and the fragment. I can't tell from these names what that callback does. It also depends on internal fields of `ViewPager2` rather than its public contract.

I'll switch to `attachToPager` with the library's own `ViewPager2Attacher`, and register the listener with `registerOnPageChangeCallback`. The listener becomes a small named `OnPageChangeCallback` class. It holds the fragment and logs the selected position through `DebugLog`. Whatever the old `c_2(4, …)` did must be checked: if it did more than report selections, that behaviour needs carrying over. The import of `PagerIndicatorAttacher` goes, and its other callers still need a look. A test should check that the indicator tracks the pager and that swiping triggers `onPageSelected` with the new position.